The hand-written JSON adapters, starting with LoginFinishResponseJsonAdapter, are built against the in-house io.privonor.joshi library. We want them running on Square's Moshi instead, so that serialization of login and passkey responses matches the rest of the codebase and depends on the standard library. The JSON behaviour should stay the same.

LoginFinishResponseJsonAdapter takes a Joshi in its constructor and imports JsonAdapter, JsonReader and JsonWriter from io.privonor.joshi. It reads "message" and "RewardsConnectUUID" through a reader options table. It gets its String delegate from joshi.adapter(String::class.java, "message"), which takes a type and a field name only. The adapter's structure, the options table and the fromJson logic can stay as they are. Only the library surface changes: the imports, the constructor parameter type, and how the delegate adapter is obtained.

Moshi's adapter lookup that takes a field name also wants an annotations set, so I pass emptySet() explicitly. I give the type argument as String so inference is clear. The sibling adapters need the same treatment: RegisterFinish, LoginStart, RegistrationStart, PasskeyData, the sentry and logging adapters, and probably others. Wherever these adapters are constructed and registered probably also needs a look. A test should round-trip a LoginFinishResponse with both keys through a Moshi instance and confirm that the output is unchanged.